The widget update services for the 4x1, 4x4, 5x5 and weekly 5x5 widgets each track the selected theme as a bare integer, where 0 means black and 1 means white. That meaning exists only in scattered comments, and every colour and icon decision is written as a comparison against 0. This makes the theme logic hard to read and easy to get backwards when someone adds a new check or a new widget. I want the black and white themes to have one shared, named definition that all widgets use. What each widget shows for each theme must stay exactly as it is today.

In the 4x1 update service, `m_widget_theme` is a plain `int` that starts at 0. `getWidgetBgColorTheme` sets it to 1 when the `widget_theme_4x1` setting exists and is not `"black_theme_4x1"`, and to 0 otherwise. Everything after that branches on `m_widget_theme==0`. This covers the fallback background alpha colour when the stored colour fails to parse, the white or gray drawables for the setting, register, before, next, up and down buttons, the weekday text colour, the level badge colours, and the content title colour. The comment above the theme branch talks in terms of "theme 0" and "theme 1", so a reader has to keep that mapping in their head.

The 4x4, 5x5 and weekly 5x5 services follow the same pattern, each with its own `m_widget_theme` field and its own literal 0 and 1. In the 5x5 service, Korean comments next to the assignments record which number is the white theme (화이트테마) and which is the default black theme (블랙테마). The numbers themselves are the problem: nothing in the type or a name says what they mean, and the same convention is copied across several files.

I plan to add two named constants to `CalculUtils`, one for black and one for white. The widget services already import that class for `getDateString`, so it is a natural shared home. Every assignment and comparison then uses those names, including the field initialisers. I am choosing this over an enum or a boolean such as "isWhiteTheme". The field is still an `int`, and other code I have not traced may pass or compare it numerically. An enum would touch far more than readability, and a boolean would lock in two themes. I will give the constants the values 0 and 1 so that anything still comparing against the literals keeps working. Other places that do so still need a look and should be converted too.

The behaviour has to stay the same. A missing setting or the black-theme string still selects black. Any other stored value still selects white. The divider colour, the `0xAA000000` or `0xAAFFFFFF` fallback background, and each drawable choice must map to exactly the same theme as before. That includes the disabled up and down buttons, where the black theme shows the gray drawable and the white theme shows the white one, which is the reverse of the enabled case. I will swap each `==0` for the black constant without rearranging any branch. That keeps every `else` on the white path as it is now. I will also reword the comments to say "black theme" and "white theme" instead of numbers.

The change also has to reach the other widget services that use the same convention. The files I have not listed here need the same treatment, so that no literal theme number is left anywhere. Once the names exist, a leftover `== 0` would quietly work only because of the chosen values.

A test should pin down the mapping from setting to theme for each widget. A null setting and the matching `"black_theme_*"` string should give the black constant. Any other string should give the white one. For each theme, the test should check the resulting fallback background colour and a sample of drawable resources. It should also assert that the two constants are distinct and equal 0 and 1, so that any code still holding numeric values stays consistent.